Opening a channel currently works only from the channel list. The channel search, and other screens that start a channel, should open it the same way, including which academic year it belongs to. That way a channel looks the same whichever screen it is opened from.

Right now ChannelListActivity builds the channel screen's intent inline. It puts the channel as JSON under "CHANNEL" and adds "academic_year". That extra comes from AppRennonor.getSelectedAcademicYear() when it is set; that value is an index into userResponse.getAcademicYears(), not an id. Otherwise it comes from the year flagged isCurrentYear: the last flagged one wins, and if none is flagged no extra is added. ChannelUniversalSearch now needs to open a found channel, and copying these rules there would let the two drift apart. So I am moving the construction into a static ChannelActivity.intent(context, channel, userResponse) and calling it from both places. ChannelActivity owns the extras it reads, so it is the natural home for this.

The index-versus-id quirk and the missing-extra case stay exactly as they are. ChannelActivity reads the extra with a default of 0. The forwarding path in the list still adds "forword" after building the intent, and then finishes. Tests should pin down that a tapped channel starts ChannelActivity with matching extras. They should do the same for a channel found by search.